The ListWidget helper names do not match what they do. setStyle only applies a font, setColor sets a background, and setBounds sets margins. This misleads anyone reading the screens. The helpers should be renamed to describe their effects, and every caller, including AdListScreen's header items, should be updated to use the new names.

In AdListScreen, the constructor builds its header with ListWidget.createHeader(message, 1, 320, false, false, true). It then passes that header through ListWidget.setStyle together with Device.defaultFont. The attachment loop does the same for its joined header text. All setStyle actually does is attach a font, so the name hides its real effect. The plan is to rename the helper to setFont and leave the arguments and the createHeader call exactly as they are. The other names follow the same idea: setColor becomes setBackground, setBounds becomes setMargin, setPadding becomes setForeground, and resetPadding becomes makeTransparent. I could add aliases and keep the old names, but that leaves two ways to write the same thing. A clean rename is simpler.

In this file, the only edits are the two setStyle calls. MenuScreen, TipTextPanel and probably other callers need the same update, so I still need to check the whole project for remaining old names. A test should confirm that the AdListScreen headers still use Device.defaultFont and that the layout is unchanged.